Across the UI code, theme and Compose values are reached through short, unclear accessors such as `MaterialTheme.colors.i()` and a bare top-level `iconColor` import. Readers can't tell which colour or setting is meant. These call sites should use the real named Material properties so the code reads and maintains clearly.

In the top bar defaults, `colors()` sets `contentColor` to `MaterialTheme.colors.i()`. Its `containerColor` comes from `iconColor(MaterialTheme.colors)`, imported as `app.theme.iconColor`. Neither name says which palette slot it uses. The same pattern shows up elsewhere: `.n()`, `.j()`, `.c()` on colours, `Color.h()`, `Alignment.Companion.i()`. I'm mapping each one to its named property. Top bar content sits on a primary-coloured container, so `i()` becomes `onPrimary`. The helper is reached as `app.theme.SurfaceDefaults.iconColor`, the same way the alert dialog reaches `contentColor`.

I want to swap each call site for its real named property rather than add local aliases, because aliases would just move the unclear names somewhere else. Each mapping has to keep the colour exactly as it is. A wrong slot, like `onSurface` instead of `onPrimary`, still compiles but shows a visibly different colour. So I still need to check that `SurfaceDefaults` really exposes `iconColor`. A screenshot test of the top bar in light and dark themes should confirm the container and content colours don't change.